The outlined helpers on e_2 carry single-letter names: s, h and o. Every call site in the search, dispatch and payment sheet code has to be traced back to learn what it does, and the file header explains them only by those letters. The helpers should have names that say what they do, so callers read clearly. Their behaviour must stay exactly the same.

Today e_2 exposes three static helpers. s appends an int and a char to a StringBuilder and returns the text. SearchState uses it to build the CommitTextCommand and SetComposingTextCommand descriptions. h passes a FocusTargetNode to traversal.FocusRequests.request, and DispatchLambda calls it in case 28 and in the fallback branch. o calls s3.a_2.z with the composer and the isNode flags, then ends the restart group. The payment sheet helpers use its result to attach the restart lambda. The single-letter names carry no meaning, and the header comment leans on them. I'm renaming them to appendIntChar, requestFocus and endNodeGroups, and g_2 is getting the same treatment in parallel.

This is a rename only. Signatures, @JvmStatic and the EXPOSED_PARAMETER_TYPE suppression stay as they are. I'm not adding aliases for the old names, because every caller should move together. Besides the call sites I know of, other files probably call these helpers too. A project-wide search for e_2.s, e_2.h and e_2.o needs a look, and so does the stale comment in DispatchLambda that still mentions `e_2.h`. A compile is the main check. The existing tests for the text command descriptions and for focus dispatch should pass unchanged.